Looking up a product tree by its external code alone doesn't work. getRsPntreeByCodeOrName only filters on name and tenant, so a code-only lookup returns an arbitrary tree of the tenant. Lookups by code should find the tree that actually carries that code.

Right now getRsPntreeByCodeOrName checks that tenantCode is present and that at least one of pntreeEocode or pntreeName is non-blank. It then builds a param map holding only pntreeName, when given, plus the tenant, and returns the first row of that page. The code is accepted as an argument and counts toward the validation, but it never reaches the query. A caller passing only a code gets a filter on the tenant alone, and with it whatever tree comes first. That is the bug.

The fix is to put pntreeEocode into the map under its own key when it is non-blank, just as the name is handled. When both are given, both narrow the result. I'll also update the javadoc. The other RsGoodsBaseService copy gets the same change.

Whether the query mapping actually honours a pntreeEocode key still needs a look. A test should check that a code-only call returns the tree with that code rather than the tenant's first tree, and that a name-only call still works.